Callers import the same OkGoConfig HTTP helper from many different package paths, such as lib.net.okgo, core.http.client and app.http.client. Some bean classes, like GuardImageInfo, also sit in app-local packages. These should resolve to one shared location so every screen uses the same classes consistently.

This screen builds on BaseRefreshListActivity and GuardImageRvAdapter. It pulls OkGoConfig from lib.net.okgo and GuardImageInfo from com.valvivio.video.bean.guard. Its callback, StatusCodeCallback, already comes from json.callback. Across the project, other files name OkGoConfig under a spread of packages: lib.http.client, core.http.client, base.http.client, common.network.request and more. The callbacks RetvalCallback, JsonResultCallback and StatusCodeCallback, by contrast, share the single json.callback package. I want one home for OkGoConfig: json.OkGoConfig, next to its callbacks. I also want network beans such as GuardImageInfo, TopicEntity and UpdateInfoEntity moved to com.renrovia.network.bean.

A shim class in each old package would keep the imports compiling, but it would keep the scatter alive. So I retarget the imports directly in each file, Kotlin files included. The class name stays the same, so call sites need no edits.

I still need to check that the GuardImageInfo in the new package has the fields this adapter reads. Any file I missed that still imports an old path will fail to compile. A full build is the real test, and it should pin down that no reference to the old packages remains.